Flag definitions and their default-value suppliers use a project-local `Supplier2` type instead of the standard `java.util.function.Supplier`. Callers can't pass ordinary lambdas or standard suppliers without adapting them. The proto flag factory methods and every supplier implementation should accept and expose the standard interface.

Right now `createDefaultProtoFlag` and `createProtoFlag` in `GeneratedEntryPoints` take a `Supplier2` and hand it to `FlagDefinition` along with the kind 6 and the proto message type. The long-flag path already builds its supplier from a lambda, `() -> Long.valueOf(defaultValue)`. The local interface adds nothing over `java.util.function.Supplier`. It only forces every default-value class (ProtoFetcher, ConfigSupplier, ValueSupplierB and the others) and consumers such as `SessionData2`, `ProtoUtils3.scheduleSupplier` and `HotwordHeartbeatLoggerImpl.setModeValue` to share a nonstandard type.

I'll switch the signatures to the raw `Supplier` and import `java.util.function.Supplier`, which keeps the existing raw-type style rather than adding generics now. Two things still need a look. `FlagDefinition`'s constructors and field need to accept `Supplier` too. Every remaining `Supplier2` reference has to move at once, or compilation breaks. A test should confirm that a proto flag created from one of these suppliers still yields the same parsed default via `get()`.